Form fields for email, website, first name and last name do not get the right keyboard. The email field shows no email keyboard, URLs get no URL layout, and names are not capitalised. Each field type should get the keyboard and capitalisation it asks for, so that filling in forms on Android is easy.

getInputType maps a form field type to an Android input type. Phone and the default case return proper class values: TYPE_CLASS_PHONE and TYPE_CLASS_TEXT. The email, website, first_name and last_name cases, however, return only a variation or flag constant, such as TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_FLAG_CAP_WORDS, without any class bits. Android reads variations and flags only relative to a class. With no TYPE_CLASS_TEXT present, the keyboard probably falls back to generic or odd behaviour, and capitalisation and the email or URL layout are lost.

The fix is to OR TYPE_CLASS_TEXT into each of those four cases. That keeps the when expression and its call sites unchanged, and only the returned bits differ. Phone already carries its class and needs no change. Neither does the else branch. A unit test should check that each field type returns a value whose class mask is TYPE_CLASS_TEXT or TYPE_CLASS_PHONE, and that the variation and flag bits are kept.